The comment detail dialog no longer builds. The app's shared theme colors, the relative-time helper and the markdown text composable now have different names or signatures. The dialog should compile again and keep showing the comment's age, body text and colors exactly as before.

CommentDialog uses `LocalExtraColors.current` for the time text and the markdown body. It calls `timeAgo(comment.created)` and passes `markdown`, `textColor` and `backgroundColor` to `MarkDownText`. The theme composition local now probably lives in `com.gartevia.reddit.core.theme` as `LocalAppColors`, the time helper is probably an extension on the timestamp, and `MarkDownText` now takes `text` and `color`. So these call sites no longer resolve. I plan to import `LocalAppColors` under the alias `LocalExtraColors`. That leaves every `.current.resuableTransparent` and `.current.surface` reference in the dialog as it is, and the search screen and submission option bar follow the same pattern with their own local names. Renaming every usage would grow the change with no change in behavior.

The time call becomes `comment.created.timeAgo()`. `MarkDownText` gets the same body, style, padding and colors under its new parameter names, and `backgroundColor` keeps its name. I still need to check that `comment.created` has the type the extension expects.

A test or preview should confirm that the dialog still shows the relative time and the markdown body. Both should use the transparent text color, and the markdown should sit on the surface background.